When a result has more than 500,000 entries, the entry file reader does not move on to the second result file after finishing the first. It goes back to the first file instead. Reading must continue through every result file in order, so large results come back complete and correct.

In `next()`, `EntryFileReader` loads a new file whenever `currentEntryIndex % 500000` is zero. The trouble is that the same branch first sets `currentEntryIndex` back to 0. So `currentAbsolutePageIndex`, which is computed as `currentEntryIndex / 50`, is always 0. After 500,000 reads, `getPagedFileName` therefore resolves to the first file again, and the second file is never opened. I drop the reset and let `currentEntryIndex` keep counting across files. That way the page index comes from the absolute position. Only the lookup into `currentPageEntries` then uses `currentEntryIndex % 500000` to get a position within the loaded file. Keeping one running counter is simpler than adding a separate per-file offset.

The comment still applies: the requested count must not exceed the entries actually written, or the modulo index runs past the array. A test should write 500,001 entries through `EntryFileSortWriter` and read them back. The last entry lives alone in the second file, so its field 0 must equal 500,000. A further `next()` should return null, which probably depends on the count check earlier in the method.